When the clustered or country-cluster map marker layouts lack the marker text or card view, the code today only fails later with a vague null error, or Kotlin treats the lookups as platform types. I want a missing view to fail right at the lookup, so the cause is plain and the nullability is stated outright.

Both marker builders in MapMarker inflate a layout with a null parent and call findViewById for R.id.marker_text and R.id.marker_card_view. One builder uses map_clustered_marker and the other uses map_country_cluster_marker. findViewById can return null, but Kotlin sees the result as a platform type. tvMarker and markerCard are then typed as possibly-null-but-unchecked. If a layout loses one of those ids, the failure shows up later at tvMarker.text or when the card is used, far from the lookup that caused it. Asserting with !! at each lookup makes the locals non-null, and a missing id fails at the exact line that found it.

I could move these layouts to view binding, as other parts of the project probably do. That would reshape inflation with a null parent and the measuring code, though. A non-null assertion keeps the behaviour the same whenever the views are present. A test should inflate both layouts and check that a marker builds without throwing.